The power-state manager logs through a logger type whose name and one-letter methods (`c()`, `j(...)`, `r(...)`, `b()`) say nothing about what they do. A reader cannot tell a call's severity, or what each link in the chain contributes, without tracing into that type. I want this class to log through the standard Flogger logger and its readable fluent calls, matching the migration happening in neighbouring classes. Every message, log-site method name, line number and file name should stay exactly as it is, so the log output and how it groups do not change.

Today `PowerStateManagerImpl` holds a `public static final` logger of type `lde`, built with `lde.i(...)` from the class's slash-separated name. Each warning site follows the same pattern. It calls `logger.c()`, casts to `ldb`, and attaches an explicit site with `j(className, methodName, line, fileName)`. It then emits a fixed string with `r(...)`. The sites cover a missing GmsCore package, a nest dock signal while support is off, fence changes with no listeners, and a re-register request. One more site, in `scheduleFenceRegistrationRetry`, passes `logger.b()` into the helper `d.ah` together with the message, the site details and the caught `IllegalArgumentException`. The behaviour is fine; the code just cannot be read.

The fix is to type the field as `GoogleLogger` and build it with `forInjectedClassName`, using the same class-name string. At each site I use `atWarning()`, then `withInjectedLogSite(...)` with the same four values, then `log(...)`. I considered the shorter `atWarning().log(...)` form, which lets Flogger infer the site. I'm not taking it, because the injected method names and line numbers (206, 691, 716, 748, 933) are what existing log analysis keys on. Inferring them would quietly move every entry. Some names also differ from the enclosing Java method on purpose: "registerFence" is logged from `resetPowerConnections`, and "onPowerConnectedIfListeningAndAllowed" from `onPowerConnected`. Those labels should survive.

I keep the explicit `GoogleLogger.Api` casts that mirror the old `ldb` casts. They add nothing at runtime, but they keep the chain in the same shape as the sibling files being migrated alongside this one, which makes review a mechanical comparison. I map `c()` to `atWarning()` because that is the severity these messages carry. `b()` at the job-scheduling site also becomes `atWarning()`. I need to confirm that this is the intended level there, and that `d.ah` accepts a `GoogleLogger.Api` as its first parameter, since its signature was written against the old API.

On edge cases: every message here goes through the no-argument `log(String)`. None of them contains a `%`, so there is no format-string surprise. The old one-argument `u`/`s` variants used elsewhere map to `log(String, Object)`, where the `%s` placeholders stay valid for Flogger. Cause-bearing calls (`h(...)`) become `withCause(...)`, which is what the re-register failure path needs. The char literal `'\u03b7'` passed to `d.ah` as a line number stays untouched.

Because `logger` is public and static, it is read from other classes. `PowerStateTaskFunction` logs unknown broadcast actions, unknown fence states and already-removed handlers through `PowerStateManagerImpl.logger`. `MultiFunction2` logs the re-register failure with a cause. Those sites must switch to the new chain at the same time or they stop compiling. `MultiFunction2` also types a local as `PowerStateTriggerDiscovery.logger`, so that class's field has to become `GoogleLogger` too. The same migration applies to `AutoDndManagerImpl` and the Kotlin `FenceManagerImpl`, so the app ends up on one logging API. I should search for any other reader of these fields.

For testing, compiling all the dependent classes is the first check. Beyond that, a test should attach a capturing log handler and drive a few paths. Good candidates are `resetPowerConnections`, `onPowerConnected` with no listeners, and a missing GmsCore package. The test should assert that each emits exactly the same `<DWB>` message at warning level, with the injected method name and line in the log-site metadata. For the retry-scheduling path, it should assert that the `IllegalArgumentException` is still attached as the cause.